Two editor regressions need fixing. When a user types a new text and confirms it, the editor should leave that text layer selected with the text options tool open. Instead, the selection is cleared and the editor moves on, so the user cannot adjust or drag the text they just made. Separately, opening the frame tool with no frame set shows the frame replacement list, but the frame options quick row still pops up over it. The quick row should stay hidden until a frame is chosen and accepted, and then reappear.

There are two separate causes. The first is in the ENTER_GROUND handler that `$EditorActivity_EventAccessor` registers for EditorActivity. It always calls `applyLayerListSettings`, which clears the selected layer, and then calls `showNextMenuItem`. Confirming a new text probably returns to the main menu and then opens `imgly_tool_text_options` straight away. The ENTER_GROUND call is a main-thread call, so it likely runs after that second tool is already open. It then deselects the fresh text layer and pushes the menu onward. The handler assumes it still sits at the root, but by the time it runs that may no longer be true.

For this one I'll check `UiStateMenu.isRootOnly()` at the top of the handler and return early if it is false. I could try to stop the text tool from reaching ground at all. That would mean changing how accept and open are sequenced, which is more invasive and touches every tool. Checking the current state when the deferred call finally runs handles any tool that is opened in the meantime. The comment above the handler should say that a tool opened since the return to ground keeps its layer.

The second cause is in `HidePanelAnimatorListener.onAnimationEnd`. It sets every view to INVISIBLE when its alpha is 0 and to VISIBLE otherwise. For the frame tool with no frame set, the options panel pushes the frame list and the panel hides `imgly_frame_quick_option_list`. The quick row's own show animation then finishes with a non-zero alpha and forces it back to VISIBLE. The listener already makes views visible in `onAnimationStart`, so forcing VISIBLE again at the end adds nothing useful. It only undoes any hide the panel made during the animation. I'll make the end callback only hide views whose alpha is 0 and otherwise leave visibility alone, and update the class doc to match. Fully faded views still become INVISIBLE, so an invisible panel still takes no touches. I should still look at other users of this listener to see whether any relied on the end callback re-showing a view that something else had hidden. That seems unlikely, since the start callback already shows them.

The tests go in EditorActivityTest. The first opens `imgly_tool_text`, enters "Drag me 42" into `imgly_text_input` and fires IME_ACTION_DONE, then idles the looper. It asserts that the current tool is `imgly_tool_text_options` and that the selected `TextLayerSettings` holds that text. It then accepts and asserts that the editor is back at `imgly_tool_mainmenu` with no selection, so the normal deselect on return to root still happens.

The second test opens `imgly_tool_frame` and idles past the show animation. It asserts that `imgly_tool_frame_replacement` is current and the quick row is not VISIBLE. It then picks the second entry in `imgly_ui_option_list`, accepts and idles, and asserts that the tool is `imgly_tool_frame` and the quick row is VISIBLE again.